The callback that forwards onActivityResult codes to running sync and progress dialogs is called TwoIntCallback with a method onPairChanged(pairId, resultId). Nothing in those names says they carry request and result codes, and the check in SyncDialogController compares against bare numbers. Readers cannot tell what is being forwarded. The naming should say so plainly, with no change in behaviour.

Today Lanrovan keeps a TwoIntCallback in resultListener, and its onActivityResult passes requestCode and resultCode on through onPairChanged. The fragments and InputAccount do the same with their own fields. The only implementer I need to look at is SyncDialogController. Its onPairChanged starts showProgress when resultId == -1 and pairId == 2. That is really RESULT_OK for request code 2, which is the account setup that showProgress opens, but the names hide it. I could keep the interface and just add comments. Renaming the type and its method is clearer, though, because every call site already sits inside an onActivityResult and would read naturally.

The controller's check becomes resultCode == Activity.RESULT_OK, which is -1, so its behaviour stays the same. Every field declaration and call site has to move together: Lanrovan, DataSynchronize, DataManageClean, About, StatisticsGeneralFragment, SettingPreferFragment, SettingDataBaseFragment and InputAccount. Other implementers or references may exist and still need a search, and the old interface file probably goes. A test should check that only request 2 with RESULT_OK triggers showProgress.